The URLs tab class for log files, which aggregates log lines per URL and writes one summary row each, cannot be maintained because its parent class and overridden hooks carry meaningless numeric names. Six different hooks share one overloaded name, and two others share another. Nobody can tell the count query from the key lookup or the sort step without reading each body. The member names of this class, its base class and the default sort constant should say what each one does. Behaviour must stay exactly the same.

Today LogFileUrls extends a base class with an opaque numeric name and overrides a set of template hooks. Six of them share the single name id1162298492 and are told apart only by their parameters. The String overload throws NotImplementedException("Shouldn't be called"). The ResultSet overload maps a row to a LogLineRow. The no-arg overload builds a SELECT COUNT(*) query. The Map overload sorts the aggregated values with a comparator. The LogLineRow overload returns row.url(). The three-argument overload builds the sub-table SQL with its " AND ..." conditions. Two more share the name id: one builds the filtered select, and the other writes results into a table. Two unrelated methods, id1088776601 and a_, return a fresh aggregate and the default SortData. Even the constant pulled from UrlsTabConfig reuses the numeric name.

This is a readability problem, not a logic one. Overload resolution makes the code compile and run correctly. A reader, though, has to match parameter lists against the base class to know which step of the pipeline they are looking at. That is exactly where mistakes slip in when someone edits the count query or the sort. So I am giving every hook a name that states its role. The names are populateSql, mapRecord, countSql, filteredSql, sortResults, keyOf, writeResults, subTableSql, keyColumn, newAggregate and getDefaultSort. The base class becomes AbstractOptimizedView, and the constant becomes DEFAULT_SORT.

I considered keeping the overloads and only adding Javadoc. Comments do not fix call sites or stack traces, and they drift. Distinct names also stop an accidental override of the wrong overload. Renaming is mechanical, so the method bodies stay untouched. That includes the throwing populateSql, the SQL text and the comparator. The aggregate class id629066329 and its accessor id536499388 keep their names for now. I am leaving them for a separate pass so this change stays focused on the view contract.

Because these are overrides, each name has to change in the abstract base class at the same moment, or the @Override annotations fail to compile. Every other subclass of that base needs the same renames. Any code that calls these hooks, probably the populate driver in the base class, needs updating too. I still need to search for all of those. The constant has to be renamed in UrlsTabConfig along with any other readers of it. The sibling over-time views follow a separate base hierarchy and are being renamed in parallel. I should check that names such as subTableSql, which appeared there earlier with a different signature, do not collide in confusing ways.

Tests should show that nothing changed in behaviour. The count query should still return a count equal to the rows the filtered query yields. The sort order should stay the same, including the tie-breaker. keyOf should still return the URL, and keyColumn should still return UrlSummaryTable.URL. populateSql should still throw. A run over a small fixture of log_file_line rows should produce the same summary table as before.